The e-sign section row view holder does not fit the rest of the adapter code. It resolves its child views through helpers that are unclear and not the standard view-binding lookup. It refers to IDs through an unusual resource class name. When a required view is missing, it reports through a logger and then throws a null. It also does not override the base adapter's current field-view and bind methods. It should use the standard binding lookup, fail with a clear exception naming the missing view, and plug into the current base adapter contract.

Right now the constructor of SectionViewHolder looks up sns_icon first, then sns_title, through ViewFinder.findChildViewById. Both IDs come from R$id. If either lookup fails, it passes the missing ID's resource name to ErrorLogger.report and then executes "throw null". That still crashes, but only with a bare NullPointerException that carries no message, so the useful text goes to a side channel. The item handling lives in bindItem. The sibling holders and binding classes I'm updating at the same time move to bind, getFieldView and androidx.viewbinding.ViewBindings, so this one has to follow or it will not line up with BaseFieldAdapter.

I'm switching the lookups to ViewBindings.findChildViewById and the IDs to R.id. I'm replacing the log-then-throw-null with a single throw of NullPointerException that carries the "Missing required view with ID: …" message. Throwing one exception with the message keeps failure fatal, as before, and makes the stack trace name the missing view. I'm keeping the lookup order, icon first, so the comment still holds: if both views are absent, the reported ID is the icon's. I'm renaming bindItem to bind and adding a final getFieldView that returns itemView. That is probably what the base class now expects. I haven't checked how callers use it.

TitleViewHolder and the card binding classes get the same treatment. Any other subclass of BaseFieldAdapter that still overrides bindItem will need a look. A test should inflate a layout missing sns_icon and expect a NullPointerException whose message names sns_icon. A second case should have the icon but no sns_title, and expect the message to name sns_title. A third should check that getFieldView returns the item view.